The watch list's plan rows do not use the plan row layout that the rest of the rentacar screens use. Each row should inflate that layout and bind the saved plan's details, including the capacity and passenger count text. A row should also redraw whenever that displayed text changes, and only then. This matters because a row that inflates one layout but expects another binding type silently stays blank. A row that compares the wrong values can also keep showing stale capacity or passenger text.

Today WatchPlanItem points LAYOUT_ID at searched_watch_plan_item, and bind casts the holder's binding to SearchedWatchPlanItemBinding. That cast uses as?, so a binding of any other type just returns and leaves the view unbound, with no error. The layout and the binding class therefore have to change together. I am moving the item to jalan_rentacar_adapter_watch_plan_list_item_plan and casting to SearchedWatchPlanItemBinding2, which should be the class generated from that layout. I still need to check the layout's variable names, because bind sets searchedWatchPlan and the view model.

areContentsTheSame currently compares watchPlan.watchPlan.capacity() and passengerCount() from the domain entity. The row shows text, not those raw values, so comparing the labels on SearchedWatchPlan, capacityLabel and passengerCountLabel, ties rebinding to exactly what the user sees. Other fields inside the plan still do not trigger a rebind, as the existing comment intends. I still need to confirm that SearchedWatchPlan exposes those two labels and that they are filled in wherever the model is built. If not, I have to add them there.

DoubleValueItem and DoubleValueRowItem are being pointed at the shared pane layouts in the same pass, so their bindings probably need the same check. The test should open the watch list from the list screen against the stub server. It should find row bindings of type SearchedWatchPlanItemBinding2 and assert that they are bound and show the capacity and passenger labels. A row that stays unbound would show up there as a missing or empty binding.